Many screens that hide the title bar push their top views below the status bar using `StatusBarHelper2.getStatusBarHeight`. The project should use the single `StatusBarHelper` utility consistently, including in `HealthTreeIncomeActivity`. The goal is one place for status-bar height logic, while the avatar layout stays the same.

Right now `HealthTreeIncomeActivity.initView` hides the title bar. It then sets the avatar image's `topMargin` to the status bar height from `StatusBarHelper2` plus the `medium_medium_margin` dimension, cast to int. Many activities repeat this same pattern against `StatusBarHelper2`, including FertilizerRecord, IngredientIntro, MyMedal, AddDiet, AiCamera, AiChat, DailyAnalyze and ExchangePrize. Having two helpers means two places to keep in sync. I am moving every call site over to `StatusBarHelper` in one sweep rather than patching a few screens.

In this file the change is only the import and the one call. The margin arithmetic and the `setLayoutParams` call stay as they are. I still need to confirm that `StatusBarHelper.getStatusBarHeight(Context)` exists with a compatible signature and returns the same value. Otherwise the avatar could shift or the build could break. I also need to search the rest of the project for remaining `StatusBarHelper2` references. A useful check is that the avatar's top margin still equals the status bar height plus the dimension, on a device with a known status bar height.